The shared app-info helper in com.elveza.android.util, which supplies the app's version name, version code, app name and nickname validation, is referenced everywhere as AppInfo2. The numeric suffix is confusing and suggests there is some other, competing AppInfo. All callers should use the plain AppInfo name, including the self-stock group parsing, the reply and repost dialogs, the search request, the message sources, the about page and the tests. The goal is one clear name for this helper, and no change in behaviour: versions, nicknames and URLs should come out exactly as they do today.

In this utility class, AppInfo2.getVersionName() is used in three places. It is stamped onto every SelfStockGroupPo built from the server group list, onto the synthetic "持仓股" hold group (id "H" + id) created alongside the first server group, and onto the single group parsed from the gid/ver response. That version name matters. SelfStockGroupPo compares its stored appVersionName against AppInfo2.getVersionName() and treats any mismatch with a non-null current name as a version upgrade. So every place that writes or reads this value must go through the same helper, or groups could be wrongly flagged as stale.

I am making this a straight rename of the references rather than keeping AppInfo2 as a forwarding alias. An alias would leave two names for one thing, which is the exact confusion I am trying to remove. The calls are static, and the signatures I rely on stay the same: getVersionName, getVersionCode, getAppName and isValidNickname. The only edits needed are the import and the qualifier at each call site. Nothing about argument order or the SelfStockGroupPo constructors changes. I still need to check how the helper class itself ends up under the new name, and make sure nothing else in the project already uses AppInfo in a conflicting way.

The same swap has to happen everywhere AppInfo2 appears: SelfStockManager, SelfStockGroupPo, ReplyDialogActivity and RepostDialogActivity (the nickname checks), the pay URL built in CustomURL, MessageSource's fundMd5 field, SearchRequest's clientVersion, AboutMeActivity, and SelfStockManagerTest. Afterwards I'll search the whole project for any remaining AppInfo2 reference. For tests, the existing SelfStockManagerTest should still compile and pass. A useful check is that a group built with AppInfo.getVersionName() is not treated as upgraded by SelfStockGroupPo's version comparison.